In the video search results, a failed load-more request leaves the page counter already advanced. The next load-more then skips that page, so results go missing. Statistics for each request also report the field value instead of the page actually being requested. A failed page should be retried on the next load-more. Statistics should show the real page.

In loadData the statistics call passes this.page while the request uses the page parameter. Whenever the two differ, the report shows the wrong page. I'll pass the parameter so the report matches requestVideoList. In onRequestFail for "0004", a page-1 failure switches to the error state through showLoading(3), and a later-page failure keeps the list. The counter is probably incremented before the load-more request goes out, so after a failure it points past the page that never loaded, and the next load-more skips it. Decrementing page in the non-first-page branch makes the next load-more ask for the same page again.

The failure callback can also arrive after the view is gone. Then searchContainerSmart is null and finishLoadmore would crash, so I return early. That early return also skips startStatisticUiTime, which is acceptable with no UI present. Tests should pin down that a page-2 failure followed by load-more requests page 2 again, that a page-1 failure still shows the error state with page left at 1, and that a null container does not crash.